Posting statistics can lose events. Once the post returns, the whole event table is cleared, so any event logged while the request was in flight is deleted without ever being sent. Only the events that were actually posted should be removed. Anything logged during the post should stay for the next one.

Today `PostStatsWork` reads every row from `selectEvents`, maps each to a `JsonObject` and posts them through the stats service. After the call returns it runs `deleteTable`. The send is a suspend call, so other code can insert rows during it, and the blanket delete then wipes those rows too. I would rather delete only what was sent, but the queries I know of are select, insert and delete-all, with no delete for a single row. So I keep the raw strings I read as `stored`. Inside one `database.transaction` I re-select, remove each stored value once from that list, clear the table and re-insert what is left. Removing one occurrence at a time keeps a duplicate that arrived during the send, and the transaction stops other writers from slipping in between the re-select and the re-insert. If the send throws, nothing is touched, as before.

A test should store one event, have a mock engine insert a second one while it answers, then check that after Success only the second event remains.